The look-up card test only covers a phone that already lets the app draw over other apps. It grants that overlay permission before the home screen even opens. Nothing checks what happens when a user turns on tap-to-translate without the permission.

In that case the switch should not start the service or record the feature as enabled. It should bring back the look-up help, whose button sends the user to the system page for granting the permission. Once the permission is granted, the switch should still start and stop the service as before. The test should cover the whole path.

Today `theLookupCardLeadsToTheSettingsThatSwitchTapToTranslate` calls `ShadowSettings.setCanDrawOverlays(true)` before launching `MainActivity`. Every later step runs with the permission granted. So when the test reaches `TTTSettingsFragment` and fires the change listener on `ttt_translate_switch`, it only sees the happy path: `AppPrefs.isEnabled` turns true and a `TTT_START` service intent goes out. If the denied branch regressed, for example by starting the service anyway or by not sending the user anywhere, this test would still pass.

I want to keep a single flow that follows what a real user does, rather than write a separate test method that repeats the launch-and-navigate setup. So I drop the up-front grant and fire the switch once without the permission. The test then asserts four things:
- No service was started. The existing `clearStartedServices` call just before makes this check meaningful.
- The next started activity is aimed at `MainActivity`.
- Delivering that intent through `onNewIntent` and idling the main looper shows `TapToTranslateHelpDialog` again, with `permissionButton` visible.
- Clicking that button starts an activity whose action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and `AppPrefs.isEnabled` is still false.

After that I call `setCanDrawOverlays(true)` and fire the switch again, and the existing start/stop assertions run unchanged.

Some things need care. Probably Robolectric's default for overlay permission is false, so the first half needs no explicit revoke, but that is worth confirming. The `help` variable from earlier in the test is reassigned to the fragment found again by its tag, so I check that the lookup still works after `onNewIntent`. `getNextStartedActivity` pops a queue, so any activity started earlier in the flow probably has to be drained already, or the `MainActivity` assertion could read the wrong intent. The file needs the `android.provider.Settings` import, and the class comment should describe the permission-denied detour as well as the start and stop.